The pickup profile screen misbehaves in two ways. Its head area is drawn as a cover over the whole page instead of a narrow strip under the app bar. A campaign pickup, such as the boost pickup, stops after the first like: the screen closes or runs dry instead of moving on to the next person. The Skip button, hidden while the like is handled, also does not come back. Campaign pickups should walk through their full list like any other pickup, and both fixes should be covered by tests.

The existing pickup profile test checks that a skip lands in user 11's pickupDone on the stub server and that navigation leaves the skip page. It says nothing about layout. So I am adding one assertion there: the height of view_head must be under a quarter of the height of container. A cover that fills the page fails that check, while a strip under the app bar passes. A ratio keeps the test independent of the Robolectric screen size, which a pixel value would not.

For the campaign case, the cause probably lies in how a CampaignPickup is turned into a list request. The second argument, 1 here, looks like it is being read as the number of users to fetch. Liking that one user then leaves nothing to show, and the activity probably finishes. The Skip button is hidden on the like page and is probably never restored because no next profile appears. The production fix still needs a look where the list is loaded and where the like page returns to the profile page. What matters is that the campaign id is not treated as a limit on the list.

The new test, job10, starts the stub session and opens PickupProfileActivity with a boost CampaignPickup. It waits until the like button on the pickupProfileFragment page is shown, reads that page's userId, and clicks the button. It then waits for three things: the store records a like from user 1 to that user, a like button is showing again, and the page's userId has changed. It asserts that the activity is not finishing and waits for button_skip to be shown. Gating every step on AppStart.await keeps it from racing the asynchronous loads.